Placing an order crashes when the user has not picked one of their saved cars, because the request is built from that car anyway. Invoice requests also always send a fee of 10, even for electronic invoices that carry no fee. Orders should go through without a saved car, and the invoice fee should match what the invoice screen chose.

When the order request map is built, `mycardata.getId()` is called without any check. A user who typed a plate and phone but never chose a saved car leaves `mycardata` null, so this throws a NullPointerException. I'll put "myCarId" in the map only when `mycardata` is set. I'd rather leave the key out than send an empty string or "null", because the plate and mobile already describe the car. I still need to confirm the server accepts an order without "myCarId".

The invoice block hard-codes "money" as "10". The invoice event already carries the fee the invoice screen set: "10" for type "2" and empty for an electronic invoice. So I'll read `invoiceEvent.money` directly and not repeat the type logic here. I should check that field is never null for types the screen doesn't set. Tests should cover submitting with no saved car, which must not crash and must send no "myCarId". They should also check that the invoice money follows the event for type "2" and for electronic invoices.